In the suborder cart's single-select button options, choosing an option when nothing is currently selected has no visible effect. The stored selected position changes, but the row never receives the payload that marks the new option as selected. A first selection, with no prior choice, should highlight the chosen option just as switching between options does.

The handler stores `newSelectedPos` into `request.optionData.selectedPos` and then looks up both the old and new options by index. It returns early if either lookup fails. When there is no current selection, `currentSelectedPos` probably points outside the options (for example a sentinel such as -1). In that case `getOrNull` returns null for the old option, and the function returns `updates` empty. The selected position is still updated, so the data and the UI drift apart. The new option never gets its selected payload, even though the new index is valid.

I make the old option optional rather than a reason to bail out. The ButtonData rebuild as unselected then runs only when an old option exists, and its deselect `PayloadChanged` is added only in that case. The select payload for the new option is still added whenever the new index resolves. The early return stays for an invalid new index, because there is nothing to select. The equal-index ordering, deselect then select, is unchanged, so the selected state still wins. A test should cover three cases. With no prior selection, exactly one payload is returned, and it selects the new position. A normal switch returns two payloads in order. An out-of-range new index returns nothing while still updating `selectedPos`.